The class in app.table.dialog that holds the insert table dialog's settings (rows, columns, fit mode, width and style ids) is named DocumentInfo. That name says nothing about what it holds and reads like document metadata. Give it a name that says it carries insert-table settings, so callers and comments are clear.

In SheetActionMenu, when type is 36 and action is 0, the incoming cmd is cast to app.table.dialog.DocumentInfo. If getRows() or getColumns() is not positive, the raw cmd goes to setCellSizeObject. The same class appears in AutoFillHandler, which builds one with rowCount, columnCount, 0, 10.0F and a style array, and in InsertTableDialog, as the styleSetting field, a constructor parameter, the DocumentInfo.load(context) fallback and a comment about the fit-mode index. The name DocumentInfo is the only problem. The class is really the dialog's settings object, so I am renaming it InsertTableSettings everywhere rather than adding a wrapper or a second alias.

This is a pure rename. The cast, the comment beside it and the rows/columns guard keep the same logic, and the same goes for the other call sites. The class file itself and any other importers probably need updating too, and I still need to check them. The build is the main check. A useful test would confirm that an InsertTableSettings with zero rows or zero columns still sends cmd to setCellSizeObject.